When a riven module is cycled in the Requiem evolve container, the code that bumps the module's cycle count builds a full copy of the weapon-slot stack just to read the current count, then throws the copy away. This happens on both the item riven path and the Warframe riven path. The copy buys nothing, adds garbage on every cycle and makes the code harder to follow. The cycle count should be read straight from the stack it is written back to, with the cost progression left unchanged.

In both cycling branches the container first copies the weapon stack into resultItemStack and passes that copy's trend and cycle into cycleModule, inserting the result into the output slot. It then calls setCycle on the live stack in weapon slot 0. The new value it writes is getCycle of a second copy of that same stack, made with func_77946_l, plus one. Reading a value from a fresh copy gives the same number as reading it from the original, so the second copy is pure overhead. It also hides the intent, which the existing comment states: the count is incremented on the weapon in place, so the next cycle costs more.

My fix is to pass weapon.getStackInSlot(0) to getCycle directly, for both ItemRivenModule and WarframeRivenModule. I keep the resultItemStack copy. That one is what feeds cycleModule and the preview, and keeping the preview separate from the weapon stack is probably deliberate. I still need to check that getCycle does not write into the stack it reads, for example by creating a missing tag with a default value. If it does, it now touches the live stack instead of a throwaway copy. setCycle writes the same stack right after, so the outcome should be the same, but it is worth confirming.

A test should cycle each kind of module more than once and check three things. The cycle stored on the weapon goes up by exactly one per cycle. The kuva cost, which is capped via Math.min at 8, follows from that count. The output slot receives a module built from the pre-increment cycle.